Exporting a project as a GIF from the info screen breaks when its frames are not all the same size, for example one 4K shot among 1080p ones. Projects that mix cameras or imported pictures hit this, and the export gives no GIF at all. The GIF should be made whatever the frame sizes, with every frame at the output size. Each frame should keep its timing, so a frame held for several ticks still shows for that long. Please add a test that proves this for a mixed-size project.

In FfmpegUtil, the filter_complex for the export feeds every input straight into concat. It joins the labels "[0:v]", "[1:v]" and so on, then appends "concat=n=" with the input count into "[segmentOut]", and the foreground overlay follows. ffmpeg's concat filter needs all its segments to have the same size, and the same sample aspect ratio too. So a single still of a different size makes the filter graph fail, and nothing is written. For the user, the progress dialog simply closes with no GIF.

My fix is to give each input its own chain first. Each input goes through scale to AppConstant.v_width by AppConstant.v_height, then setsar=1, and is labelled "[s" + i + "]". The scaled labels are then joined into concat. I need setsar=1 because scaling can change the sample aspect ratio, and concat would reject a mismatch there as well. I could pad to a letterbox instead, but scaling is simpler, and the usual case is the same aspect ratio at a higher resolution. A still with a different aspect ratio will be stretched. That is worth keeping in mind, and it is left for later. Other ffmpeg command builders that concatenate stills probably need a look for the same problem.

The test builds a project at 3 fps with red held for 2 ticks, blue for 1 and green for 3. The blue image is rewritten at 640x360, twice the size of the others. The test starts the GIF export and waits for the dialog to close, which happens on success or on failure. It then checks the length, 2.0 s within 0.05. It also tiles the first 20 frames of the GIF, which runs at 10 fps, into one-pixel colours and expects "rrrrrrrbbbgggggggggg". This pins down both that the odd-sized frame survives and that each frame's timing is kept.